Some features only apply to the branches (filiais) whose CNPJ holds a licence for a particular product. Today there is no single way to ask for those branches, so each caller has to work it out itself. Callers need a ready list of the licensed branches for a given product.

Right now the branch business class only offers lookups such as buscarListaPorCnpj and buscarFiliaisUniplusShop, which go through the DAO. Licensing is not something those queries know about; it is answered by LicencaManager through contemLicencaPorCNPJ, which takes a ProdutoLicenca and a CNPJ. So I filter in memory. I take the existing getFiliais() list, keep each Filial whose getCnpj() LicencaManager accepts for the given product, and collect the survivors with Collectors.toList(). That keeps the question in one place and avoids repeating the loop in every caller.

I refer to ProdutoLicenca by its fully qualified name rather than adding an import. I still need to check that Collectors is already imported in this class. Edge cases: a branch with a null or blank CNPJ, where contemLicencaPorCNPJ's behaviour needs a look, and a product no branch holds, which should give an empty list rather than null. A test should use a mix of licensed and unlicensed branches and check that exactly the licensed ones come back, in their original order.